MenuSquare no longer fits the DiffItem contract the home list adapter expects: its diff-content and update overrides use the old method names, so the home content module fails to build. Its static initializer also builds a ChatIntentLauncher on class load for no clear reason. Both should be fixed without changing what the diff sees.

MenuSquare implements adapter2.DiffItem with content(), which returns a string built from id, promoEn, promoId and status (printed under the label "enabled"), and update(Object), which only null-checks its argument. DiffItem probably now declares these as contentKey() and applyChange(Object), so the @Override annotations no longer match. MenuDetail needs the same rename. I am renaming rather than keeping the old methods as extra delegates, because the annotated overrides must match the interface, and leftover methods would only mislead. The bodies stay the same: the content string keeps its exact text, and applyChange still does nothing beyond the null check.

The static block sets DEFAULT_STATUS to 0 and then constructs a ChatIntentLauncher(24, 0) that it throws away. Nothing uses that instance, and creating a dialog launcher when a list model loads is an unclear side effect, so I am removing it and its import while keeping DEFAULT_STATUS at 0. Tests should check three things: contentKey() returns the same string content() did, applyChange rejects null, and loading the class no longer creates a launcher.